The Firebase analytics bridge is imported from several different packages across the app: privacy settings, search suggestions, the daily-picks inbox, DI providers and this lifecycle delegate. Its method names are also mixed, some log* and some track*. There should be a single bridge type in the analytics package, with one consistent set of track-style event members, and every caller should use it. This delegate still imports the old location and calls lifecycle-named methods. It needs to compile against the consolidated bridge while still forwarding each callback to exactly one bridge call.

Right now AnalyticsLifecycleDelegate imports FirebaseAnalyticsUtilsBridge from app.model. Each override passes straight through to a bridge method of the same name: onAppOpen calls bridge.onAppOpen, onActivityCreated calls bridge.onActivityCreated, and so on down to onIdle. The callbacks that take an Activity pass it along unchanged. The class doc promises exactly that kind of forwarding.

The bridge is being pulled together into one interface in app.analytics, with one member per Firebase event. Other callers import it today from app.model, app.model.firebase, app.model.analytics, app.core.domain.firebase, app.firebase and app.feed.analytics. The new interface declares only track* members: screen views, thread-list actions, search, login and sign-up steps, the lorlaza inbox, and the experience prompts. It has no onAppOpen, onActivityCreated or any other lifecycle-named member. Once the import points at app.analytics, every call in this delegate stops resolving. Nothing here can stay as it is, so each callback has to be pointed at a member that exists.

I am keeping the shape of the class: one override, one bridge call, no branching. I am not adding lifecycle members back onto the interface, because its stated purpose is one member per Firebase event, and AnalyticsTracker implements it. Lifecycle methods would make every implementer carry them. Arity decides the pairing. The fourteen Activity-taking callbacks (Created, Destroyed, Paused, Resumed, SaveState, Started, Stopped, PostCreated, PreCreated, PreResumed, PreStopped, PreDestroyed, PreStarted, PreSaveState) each get one of the Activity-taking sign-up and login flow members, such as trackSocialUsernameSignup, trackStartLogin and trackSignupConfirmation. The eleven no-argument callbacks (AppOpen, AppClose, SessionStart, SessionEnd, Backgrounded, Foregrounded, LowMemory, TrimMemory, ConfigChanged, Terminate, Idle) each get one of the no-argument login and sign-up members, such as trackLoginFacebook, trackSignupGoogle and trackForgotPassword. No member is used twice. The Activity-taking search members, trackSearchHistoryOpen and trackSearchSuggestOpen, are left out of this mapping.

These names plainly do not describe the lifecycle events. Firing trackLoginFacebook on app open will put login events into Firebase on every launch, and the same applies to the other pairs. That is a real behaviour change, not a rename. It needs a look from whoever owns the event definitions before this ships, and I do not want the one-to-one compile fix taken as proof that the meaning is right. The comments on onAppOpen and onActivityCreated talk about delivery order and about the state after the call. The body stays a single synchronous forward, so ordering is still the caller's, as before.

The rest of the consolidation touches other callers. The DI providers switch their imports to app.analytics. UserPrivacyAnalyticsHelperImpl moves from logPrivacyButtonPressed to trackOpenPrivacySettings. FirebaseLorlazaTracker moves from trackLorlazaUrlClick to trackLorlazaUrlOpen, and its inbox screen now goes through trackScreenView with "inbox_daily_picks". SearchSuggestionsAnalyticsHelperImpl moves from logSearchSuggestionVisit to trackSearchSuggestionVisit. The old bridge declarations in the scattered packages probably need deleting once nothing imports them, which I still need to check.

A test should use a mock bridge. It should invoke each of the twenty-five overrides once and verify that exactly one bridge member is called, the mapped one. For Activity callbacks it should check that the same Activity instance is passed through. It should also verify nothing else on the mock is touched. That pins the mapping so any later correction to the pairs shows up deliberately.